The SDK's config class and device-info helper have numbered, meaningless names, AppConfig4 and DeviceInfo3. Hosts pass the config type to the SDK's start and load, so they see that name too. Both should carry descriptive names that say what they hold, so callers and readers can follow the code.

Right now CsjSdkInitializer's start and load take an AppConfig4, which holds the settings the host hands the SDK at start. Its getDevImei reads the IMEI through DeviceInfo3.getImei. The numeric suffixes tell nothing about what these types hold or do, and they leak into every call site: AppBootstrap, tests and the start demo all use AppConfig4. I am renaming the class to SdkInitConfig and the helper to DeviceInfoUtils. I am not adding aliases or wrappers, because a clean rename keeps a single name in use.

The rename is mechanical. In this initializer, the override signatures of start and load must match whatever the BaseAsyncTask base class now declares, so the base needs updating in the same pass. Everything else also has to move together: imports, fields in tests such as NetworkLoadersTest and PayFlowsTest, and Javadoc references in AdOptions and ApplicationContextKey. Behaviour should not change, so the existing Robolectric tests that build a config through createHolder().build() should still pass once they are updated to the new name.